The keyword book search listener calls cache-database and pull-to-refresh methods that no longer exist under those names, so it does not line up with the rest of the app. It should use the same cache and refresh-completion calls as the other listeners. Then search results are cached consistently and the pull list stops its refresh indicator.

SearchKeywordBookListener currently caches results through AppState.getCacheDb().appendBooks when loading more pages and saveBooks on a fresh search. It ends the pull-to-refresh with pullListView.j(), both on success and in the failure path that decrements page. The rest of the codebase is moving to a single cache-db vocabulary: setRecommendBooks replaces a list, addRecommendBooks appends one, and the list view's completion call is onRefreshComplete. The sibling SearchKeywordArticleListener and RecentBooksLoadListener are being moved to that convention as well. So I map appendBooks to addRecommendBooks and saveBooks to setRecommendBooks, and switch both j() calls to onRefreshComplete.

I'm renaming rather than adding shims, because every caller is being updated together. The control flow stays the same. The loadingMore branch still appends only when books.getCount() > 0, and the page rollback on failure is untouched. I should search for any leftover callers of the old names elsewhere. A test should check that a first search replaces the cached list, that a later page appends to it, and that the refresh indicator completes in both the success and failure paths.